The sensor record's field and accessor names don't match what they hold. The edit screen gets the baby's age from a "soilage count" getter, the original age from an "age in months" getter, and the "age last set" date from an "added at" getter. The names should say what the values mean, so screens stop reading the wrong-sounding fields and the code can be trusted. What users see should not change.

Right now `EditFragment` fills `age` from `getSoilageCount()` and `ageLastSet` from `getAgeMonths()`. It formats the date in the `age_last_set` string from `getAddedAt()`. The values are probably correct, but the names in `PeripheralData` are out of step with their meaning. The same holds elsewhere: humidity sits under `weight`, temperature under `threshold`, battery under `sampleCount`, the last soilage time under `lastSeen`, the rebaseline count under `lastSoilage`, and threshold-reached under `notified`. The two Date fields `ageSetAt` and `addedAt` are effectively swapped. I'm renaming fields and accessors in place so that each name matches what it holds. I'm not adding new accessors alongside the old ones, because keeping both would leave the misleading names available to call.

Here the edit screen moves to `getAge()`, `getOriginalAge()` and `getAgeSetAt()`. `ProfileStore` and `StatusPageFragment` need the matching renames, and every other caller needs a look. Because the Date pair swaps names, I must make sure the label still shows the same underlying date. `ProfileStore`'s comment about "soilage count, weight and threshold" goes stale. If `PeripheralData` is stored by field name, the renamed fields could stop loading, so persistence needs checking. A test should load a known record and assert that the edit screen shows the same age, original age and set date as before.